Code that goes through the component manager has no way to get the user-service module's user info, such as the registration date. Features like the new-user ad rule need registration days. It should be reachable from the same user-facing provider, and it should give nothing when the user module is not set up.

Today the user provider inside ComponentManager only exposes its own fields, such as getPendingCode, and a refresh method. The richer UserInfo bean, which carries the register time, lives in the user service module and is looked up through ModuleRegistry. Callers that need register days, probably the frequency rule that holds a placement for new users, have no path to it through the provider. They would have to reach into ModuleRegistry themselves. I'd rather keep that lookup in one place, beside the other user data.

The module may not be registered yet, since the tests register modules late in start(). So I fetch UserService through ModuleRegistry.getInstance on each call and return null when it is missing, without caching it. This needs imports for UserInfo, ModuleRegistry and UserService. A test should check that the method returns null before the modules are initialized, and the service's UserInfo afterwards.